Two display helpers in FormatUtil show wrong values. Large download counts are sometimes shown one step too low in the last decimal place, so a count that should read as an exact figure in units of ten thousand comes out slightly smaller. Separately, the relative-date labels ("today", "yesterday", or a date) are decided by UTC day boundaries, not the user's local day. Near local midnight in non-UTC time zones, posts show up as today or yesterday incorrectly. Both should match what the user expects: exact download figures, and day labels based on the local calendar day.

For large counts, the download-count formatter divides `count` by `10000f` and formats the result with a `DecimalFormat` set to `RoundingMode.FLOOR`. A float cannot hold most decimal fractions exactly, so a value that should be, say, 12.7 is stored as something like 12.6999…, and FLOOR drops it to the lower digit. Switching to half-up rounding would hide the symptom but change the intended truncation. It is better to give the formatter an exact value: `BigDecimal.valueOf(count, 4)` is precisely count / 10⁴, `DecimalFormat` accepts a `BigDecimal` directly, and FLOOR then truncates the true value. That needs a `java.math.BigDecimal` import.

For the date labels, both relative-time methods turn `serverData.getTime()` and `calendar.getTimeInMillis()` into day numbers by dividing by 86400000. The existing comment says plainly that these are UTC days. In a zone like UTC+8, 00:30 local time and 23:30 the previous local evening fall on the same UTC day, so the span is 0 and "yesterday" is shown as "today". The fix is to add each instant's own zone offset, via `getTimeZone().getOffset(millis)`, before dividing. I take the offset at each instant separately, not once, so that a DST change between the two times is handled. `rightNow` is already set from `serverData`, so I use its zone for that side and `calendar`'s zone for the other. The same calculation sits in two methods, and both need the change. The comment should then say local days. The `Math.abs` on the span stays as it is.

Tests should cover these cases. A count whose division by 10000 is not exact in float, such as 127000, should show the exact digit and not the one below it. Two timestamps on either side of local midnight in a non-UTC default zone should give "yesterday". Two timestamps on the same local day that straddle UTC midnight should give "today".